On the other tab, each settings section is drawn inline by the screen content. That path never asks the plan about its tiles, so a tile the current plan locks looks exactly like an open one. The shared list item that should draw these sections (kind 3) is still parked with the cases that wait, and the built switch throws for it. The sections should be drawn through that list item instead: title and subtitle, then one card per tile that hands the tile to the tile-click callback, with a lock icon on any tile the plan locks.

This file holds the ListItemContent2 cases that are set aside because their screens or classes are not built yet. Case 3, the other tab's section row, is one of them. Its body works out the dirty flags from the bounds and the position. It reads the OtherSectionTiles at that position and casts callbackValue to Action. It keeps a BoundMethodRef to the resolver's planGate, remembered through composer.Q/m0 and rebuilt only when composer.i reports that the resolver changed or the remembered slot is empty. It then calls SettingsScreens.renderSection. Since the built switch throws for any kind not listed, SectionSpec cannot use the item and draws the sections itself, with no plan gate.

The classes case 3 reads can now build: a PlanGateResolver whose planGate maps a tile to a Route with a locked flag, and a renderSection that draws the title, subtitle and tile cards and adds the lock icon. So I am moving case 3 into the built ListItemContent2 and taking it out of this file, which leaves its neighbours untouched. The header comment also has to list case 3 among the built ones. I could keep patching SectionSpec's inline loop to consult the gate. But the case already remembers the gate, and scope.items can key each item by its section, so routing SectionSpec through scope.items with ListItemContent2 kind 3 keeps one renderer.

The one real difference is the click. Here the callback is cast to Action, but SectionSpec's onTileClick is a ValueMapper3 and renderSection takes a ValueMapper3, so the built case casts it to ValueMapper3. The planGate reference still goes to Action. The state passed as payloadValue must actually implement PlanGateResolver, and that still needs a look. A test should check that kind 3 no longer throws, that each section shows its title, subtitle and one card per tile, that a click hands that tile to onTileClick, and that only tiles whose Route is locked carry the lock icon.